The adapters built on RecyclerListAdapter name their item hooks inconsistently: convert or onBindViewHolder for binding, getViewType or getItemType for row type, createHolder or onCreateItemHolder for holder creation. Every adapter should override one uniform set, bindItem, getDataItemType and createDataHolder, so subclasses read alike and stay easy to maintain.

AddressBookAdapter overrides convert, getViewType and createHolder. Its convert casts the item to AddressBookEntity and hands it to a separate bindItem overload. Its getViewType reads getViewType() from the cast entity. Its createHolder builds holders for viewType 0 or 1. Other adapters use different names for the same hooks, so I am moving all of them, this one included, to bindItem, getDataItemType and createDataHolder. The bodies stay as they are. The @Override annotations make the compiler flag any adapter I miss, which is why I rename rather than keep aliases.

The tricky part here is that the renamed hook becomes bindItem(ItemViewHolder, Object, int), next to the existing typed bindItem overload. The explicit cast to AddressBookEntity should make Java pick the more specific overload, not recurse into itself. A test should check that address book rows of both view types bind correctly. The base RecyclerListAdapter, and any adapters not covered here, still need a look to confirm they dispatch to the new names.